The task center crashes when the server sends a task whose norm list is empty or missing: the status computation indexes past the end. A task with no norm entries should show an empty default status instead of bringing down the screen. The same applies to an empty labels list.

In TaskCenterData, the status computation builds normList from normSituation?.norm, falling back to emptyList(). It then reads normList[normList.size - 1] to get the last entry. When the list is empty, that index is -1 and throws. The elvis fallback makes the crash more likely, because a null norm also turns into an empty list. Further down, labels?.get(0) covers a null labels but not an empty one, and throws on that too.

I'm switching to lastOrNull() and returning a default TaskItemStatus() when there is no entry. Without a norm there is nothing to build the single-index text from, so an early return is simpler than threading nullability through the whole builder. I'm assuming a default TaskItemStatus is harmless for the UI. That still needs a look at how callers render it. For labels, firstOrNull() keeps the existing empty-string fallback. Tests should cover a null norm, an empty norm list and empty labels, all without throwing. The non-empty path should still use the last norm entry.